Several features read flags and limits from the remote config JSON stored in preferences: the web editor version, legacy-user hosts, free page and size limits, and yearly product flags. Each one needs a single way to read that config. A missing or malformed value must count as "no config" and must not crash.

Today the Dorderio companion object only holds the app instance and a lazy connectivity checker. Nothing in it reads the stored remote config. The new helpers (isEditorV2, isLegacyUser, the yearly_v4 flags) and probably AppConfig's getFreePageLimit and authBaseUrl all want the same parsed JSONObject. I will add one static accessor to Dorderio that reads AppConfig.prefsConfig through defaultPrefs() and returns null when the key is absent. It is marked @JvmStatic so Java callers can use it too. I am choosing to parse on every call rather than cache the result. That way a config written later to the preferences is seen right away, which the test depends on, since it rewrites the preference between assertions.

A JSONException from a corrupt string also maps to null, so callers can chain optJSONObject and optBoolean and fall back to defaults. The test should pin three cases. With no config, the defaults apply: authBaseUrl equals apiBaseUrl and the free page limit is 5. With a valid config, the alt hosts, the "editor" path and the page and size limits are used. With "{not json", the result falls back to the defaults again.